On the drift user list, tapping a user's row today invites that user into the trace room right away. That action is not what the row should do. A tap should ask whether to stop that one user's drift, and only a confirmation should act on it.

At present DriftUserClickListener does the following. It shows a loading toast and returns if the screen is still busy. Otherwise it clears activity.selectedUsers, adds the SimpleUserInfo taken from the row's tag, and calls inviteUser2TraceRoom straight away. There is no confirmation step, and the action is the wrong one for this screen. I keep the clear-then-add step, so the question and any later action apply to exactly the tapped user. I replace the direct invite with DriftUserActivity.showConfirmDialog(activity). The dialog's answer then goes to DriftUserConfirmListener, which I am switching to ButtonResultListener. On true it calls removeDriftUsers, and on false it does nothing.

I also update the class comment and the inline comment. I still need to check that showConfirmDialog attaches that listener and that its message names stopping the drift. A test should pin down four things. A tap while loading does nothing but toast. A tap selects only the clicked user. Cancel leaves the drift untouched. Confirm removes exactly that user.